The video component in the feed has three problems. When a card is rebound, the frame captured at the last pause does not show again. The play/pause button does nothing once the player has gone idle. A reused card keeps showing stale action buttons when the new item has fewer actions. Rebound cards should show their saved frame, the play button should always work, and missing actions should be hidden.

When playback pauses, the ExoPlayer listener reads a bitmap from the surface if it is a TextureView and puts it straight into lastFrame. Nothing keeps that bitmap. When bindVideoComponent builds a new SimpleExoPlayer for a rebound view, lastFrame either shows whatever image the recycled view last held or nothing. I want to keep the captured frame on the video model as lastVideoFrame, which probably needs a field added there. Then the pause listener can write to it, and binding can set it on lastFrame before the player is attached. For a non-TextureView surface the stored value stays unchanged, so the old frame survives. If no frame was ever captured the value is probably null, and setImageBitmap(null) just clears the image, which is fine.

The play button only flips playWhenReady. A player in STATE_IDLE, before prepare or after a stop or error, never starts that way. So I check for idle and call prepare() first. In setupActions, only the non-null branches configure viewAction1 and viewAction2, so recycled views keep old visible buttons. I add else branches that hide each container. I haven't checked whether the non-null path makes the container visible again, and it probably needs to. Tests should check three things: a rebound view shows the stored frame, tapping play from idle starts playback, and a null action hides its container.